Three test classes (WTimerTest, ShortTimerGUITest, ScenesTest) each register the same stub command provider inline, differing only in command type. The duplication is noisy and easy to let drift apart. One shared way to register a command-recording provider is wanted.

Each of these tests builds a Hashtable holding a "command_type" property. Each registers an anonymous CommandProvider through Panel.context().registerService. The provider's runCommand appends the command id to a Vector, getExecutionTime returns 0, and handleEvent does nothing. The only difference between the copies is the type string: "WTIMER_TEST" in one, "TEST" in the other two. AlarmClockTest already serves as the shared helper holder, since the others call AlarmClockTest.node, tree and create. So I'll add a public static method there. It takes the type and the Vector to record into, and returns the ServiceRegistration, so callers keep unregistering it in their teardown as they do now.

A separate utility class is an option, but it would add a file for one helper. The callers then drop their CommandProvider, Hashtable and Event imports where those are no longer used. ScenesTest needs an explicit AlarmClockTest import because it only had a static import of node. AlarmClockTest gains the CommandProvider import. The existing tests should still pass, which shows that the commands are recorded the same way as before.